Lambdas and coroutines return and pass around the unit value through an alias, `J3.o_2.a`, whose name says nothing about what it is. That makes the code hard to read and keeps it apart from the standard Kotlin API. They should use `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

`ErrorReportCoroutine`'s invoke path builds a fresh coroutine via `j`, calls `m` with a local typed `J3.o_2` holding `J3.o_2.a`, and returns that same local. Its resume body shows the error through `MessageHub.show` when the string is non-null, then also returns `J3.o_2.a`. Probably `J3.o_2` is the unit type under an unclear name, and readers have to know that to follow these functions. The fix is to use `kotlin.Unit.INSTANCE` directly, and for the local in the invoke path to declare its type as `kotlin.Unit` as well. I am not adding a wrapper or a new alias.

The same swap is needed across many other Y3 lambda classes (`SliderStateUpdater`, `ContentWrapper`, `MultiLambda` and others), or the codebase stays mixed. Before I treat this as a pure rename, I still need to check that `J3.o_2.a` really is the `kotlin.Unit` singleton, including anywhere it is compared by identity. A test should confirm that `ErrorReportCoroutine` still returns the unit value and shows the message only for a non-null string.